When a user leaves the homework screen while the list of dates is still loading and then comes back, the screen stays empty. The request gets cancelled on stop and nothing retries it. Returning to the screen should load the homework dates again, so the user is not left with a blank list.

Right now the dates request is built inline from AppController.getService1(...).getDatesList() and passed straight to SetRequest, so the activity keeps no handle on it. There is an onStop override; it probably cancels in-flight calls, which would explain the bug: if the user backgrounds the activity mid-load, the request dies and nothing retries it when the activity comes back. CONTENT stays empty and the screen looks broken.

I'll store the request in a `call` field before handing it to SetRequest. Then onRestart can check whether that call was cancelled and CONTENT is still empty, and only in that case call loadData() again. Both conditions matter. I don't want to refetch when data already arrived, or when the earlier request completed normally with an empty result. I should check that `call` is declared in this class or in BaseActivity, and that onStop actually cancels it. A test should stop the activity mid-request, restart it, and expect exactly one reload. It should also confirm there is no reload after a successful load.